The state-list drawable class goes through its own helper layer for everything it does. It reads attributes with ThemeAttributes, looks up styleable indices in Styleables.StateList, and loads each item drawable with DrawableLoader. These helpers copy work the AndroidX libraries already do. They are one more thing to maintain, and they can fall out of step with how AppCompat inflates and caches drawables. The class should rely on the AppCompat and core library equivalents instead. Selectors must still parse and behave exactly as before: same item states, padding, sizing, fade durations, dither and visibility.

SelectorStateDrawable reads its root attributes through ThemeAttributes.obtain against Styleables.StateList.StateListDrawable. It takes visibility from the android_visible index and reads variablePadding, constantSize, enterFadeDuration, exitFadeDuration and dither in readAttributes. For each item it obtains StateListDrawableItem attributes and pulls the android_drawable resource id, using -1 as the default. It loads that drawable through DrawableLoader.getInstance().load only when the id is positive. The class already carries @SuppressLint("RestrictedAPI"), so reaching into AppCompat internals fits how it is written.

The need is to drop the project's own wrappers. AppCompat already ships the same styleables as androidx.appcompat.R.styleable, with StateListDrawable and StateListDrawableItem and their android_* indices. core provides TypedArrayUtils.obtainAttributes, which handles the theme-or-resources choice that ThemeAttributes.obtain presumably does. For loading drawables, ResourceManagerInternal.get().getDrawable(context, id) is the path AppCompat itself uses. With it, item drawables get the same vector and compat handling and caching as the rest of the UI. I could instead keep the helpers and only change their insides. But that leaves redundant types in place, and the goal is to remove them.

One import detail matters. This file has to import androidx.appcompat.R explicitly so that R.styleable resolves to AppCompat's table. If another R is already imported or shares the package, there will be a clash. I need to check that the class does not also use the app's own R. Everything else in the parsing stays as it is. The -1 default and the drawableResource > 0 guard remain. The root TypedArray is still read and recycled before the items are parsed. The item TypedArray is still recycled after the load. The comments about those choices still hold. I'll update the class Javadoc to name ResourceManagerInternal instead of DrawableLoader.

Other callers of the removed helpers need the same treatment. ProgressDialogHelper, for example, moves from ColorResolver.getColorCompat to ContextCompat.getColor. Once nothing references ThemeAttributes, Styleables, DrawableLoader or ColorResolver, they can probably be deleted. I'll search the project before removing them. I also need to confirm that the AppCompat styleable index names match the old ones one for one. The dither, visible and fade attributes matter most here, because a wrong index would silently return the defaults.

For tests, I'll inflate a selector XML that sets variablePadding, constantSize, both fade durations, dither and android:visible="false". Then I'll assert that each value reaches the state and that the drawable is not visible. Items with an android:drawable should resolve to a non-null drawable, vector resources included. An item with no android:drawable attribute should still take the existing fallback path and not attempt a load. Changing the state set should pick the child matching its state, just as before.